Ambient sounds tied to locs and npcs never play in the world, and particle effects on scene entities neither animate nor appear. A staged scene started by the server also stalls at its first stage, because that stage checks the wrong id. Ambient sounds should play around the local player, particles should step and draw each frame, and staged scenes should load and run.

In the game tick, scene stage 0 asks RenderUtil.loadState whether `client.pendingRegion` is loaded. The packet that starts a staged scene is changing to store its config id in `client.activeScriptId`, set `client.sceneStage` to 0 and request that group from `Archives.configArchive`. So stage 0 has to check `activeScriptId`; left on `pendingRegion`, it waits on a value the packet does not set. After FrameTasks.run the tick calls `SortUtil.process`, which is unclear to me. Probably it refreshes the ambient sounds linked to locs or npcs that change with vars or animation, so I call that as `Projectile.tickLinkedEffects` with the same argument. Nothing in the tick ever starts the registered ambient sounds, and nothing steps the particle contexts.

I am putting both in the tick instead of the scene draw, so they move at loop rate and not at draw rate. `AmbientEffect.renderAllEffects` takes the listener's level, x and z from the local player's world matrix, plus a step of 1000 / `MapPosition.getFrameRate` ms. It is skipped when `PlayerRef.localPlayer` is null, because there is no listener yet. `ParticlePool.processQueue` takes the toolkit and the monotonic time, so contexts emit, move and are released once their owner has let them go for a cycle. The draw side also has to change: SceneRenderer calls `ParticlePool.renderActive` after drawing the scene. A test should check that a staged scene started by the packet gets past stage 0, that ambient sounds start near the player, and that particle systems advance and are released.